Our activities still call the old helper names: EventTracker.trackEvent, ToastUtils.showToast, and in the order list also DensityUtils.dpToPx and the refresh layout's stopRefresh. The shared utilities now expose onEvent, show, dipToPx and finishRefresh, and the code should use those. Move the post detail screen and the other screens over to the current names. Analytics event IDs, toast texts and screen behaviour must stay exactly as they are, so tracking data and user messages do not change.

In the post detail screen, the share and save buttons and the unfollow path each log an analytics event through EventTracker.trackEvent with a fixed ID: 1050001, 1050008 and 1050002. The collect-post success handler shows "取消收藏" or "已收藏" through ToastUtils.showToast. The old names are probably not the ones the shared utilities are now meant to be called through, so I am switching these call sites to EventTracker.onEvent and ToastUtils.show.

This is a pure rename at the call sites. I am not adding wrappers under the old names. Keeping two names for the same helper would let the code drift again. The arguments stay the same: getActivity(), the same event ID strings and the same toast literals. The surrounding logic also stays as it is, including the status == 1 guards, the order in which the toast reads the collected flag before the local flip, and the attentionStatus branches. I still need to check that onEvent and show accept the same argument types as the old calls. The other screens pass string resource IDs to the toast helper, so show must take those as well as plain strings.

The same rename has to reach every other caller in the project, or the build breaks wherever an old name is left. That covers the notification, fans, collections, bank card and order list screens, and more besides. The order list also moves to dipToPx and finishRefresh. I will search the whole project for the old names. A test, or failing that a manual check, should confirm that each tracked action still reports its original ID and that the collect toggle still shows the right toast text.